After a quiz is saved, the per-quiz and per-category status counts, such as how many questions are cleared, challenged or bookmarked, stay stale until something else recomputes them. Screens that read these counts right after saving show outdated numbers. Saving should leave those counts matching the states just stored.

Today saveQuiz loops over every category and its loadedQuizzes. It writes each question's cleared, challenged and bookmarked flags into the preferences editor, along with each quiz's mantenCount and recordMillTime, then applies the edit. It persists state but never refreshes the aggregate status that quizzes and categories keep. So whatever changed those flags before the save leaves the summaries out of date. The doc comment still says only that state is kept for a later load. The fix is to recompute in the same pass. I call quiz.updateStatus() for each loaded quiz, then category.updateStatus() once its quizzes are done, so each category builds on fresh quiz figures. I probably still need to confirm that updateStatus exists on both types and only reads in-memory state.

I recompute inside save, not at every place that flips a flag, because save is the point where those changes are committed. One edge case is quizzes that are not loaded. They are skipped both when writing and when recomputing, so I should check whether category.updateStatus counts only loaded quizzes or includes stale ones too. The comment gets a short note that the counts now follow the saved state. A test should change a question's cleared flag, call saveQuiz, and assert that the quiz and category counts reflect the change right away.